The per-entity serialization hooks use names that mislead subclass authors. What they call "children" are really an entity's fields, including back references. The lookup call reads like it consumes the stream, when it only resolves an index already read. The write calls also blur references and flags together. On top of that, a vertex node's owner is typed more loosely than an edge. The goal is clearer naming across the entity classes, with a precisely typed owner, while the stream format and field order round-trip exactly as today.

Today VertexNode overrides readChildren and writeChildren. On read it takes an index. A negative index means null. Otherwise it asks readNode for the entity, casts it to VertexOwner, and registers a VertexOwnerSetter listener if the entity is not built yet. It then does the same for the PointEntity vertex, with a version-gated int in between. On write it emits the owner, then the int only when the version is at least VERTEX_VERSION, then the vertex. The behaviour is fine. The problem is that "children", readNode and writeEntity describe the wrong thing: these are fields and references, and the reader call is a lookup by index.

I am renaming the hooks and sink/reader methods in one consistent sweep rather than adding aliases, so subclasses have exactly one name to override. WireNode, SubshellNode, SurfaceNode, NamedValueNode and TransformNode move together, with the tag/flag writer and the visit helper following the same convention. For the owner, I am narrowing the field to EdgeEntity. That means VertexOwnerSetter's assignment probably needs its type adjusted. I also still need to check whether anything that can appear as a vertex owner in real streams is not an EdgeEntity, because the cast would now throw where it used to succeed.

The read and write sequences themselves must not move, or files stop round-tripping. A test should read a stream containing a vertex node whose owner and vertex come both before and after it, so both the direct path and the listener path are covered. It should do this on each side of VERTEX_VERSION, then write the result back out and compare it byte for byte, including null references written as negative indices.